Playing a video whose file cannot be found, or that hits an I/O error while it is being set up, leaves things in a bad state: the video surface stays on screen and the media player and opened file are never released. A failed play should hide the surface and release everything it opened.

Today the play routine gets the asset descriptor from SellevioZip.GetDescriptor(m_path) and goes straight on to create a MediaPlayer, without checking the result. A missing file probably gives back null, and using that null later would fail with something other than an IOException, so the existing catch would not handle it. Even a real IOException only logs the error and clears m_is_playing. The surface view is probably already made visible earlier in the routine, and it stays that way. The player and descriptor stay open with no one to release them, much like the failed-play leak in the streamed sound class.

I'll treat a null descriptor as a FileNotFoundException. That is an IOException, so a missing file and a setup failure end up in the same catch and share one cleanup path, with no second branch to keep in step. In that catch I'll set m_surface_view to INVISIBLE. Then, if m_media_player is non-null, I'll release it, set it to null and close m_asset_file_desc. The descriptor is always obtained before the player is created, so whenever a player exists the descriptor is non-null. An error while closing can be ignored. If the file is missing, no player is created, so only the surface gets hidden. The test should play "missing.mp4" and check that IsPlaying is false and the surface is INVISIBLE.